Umeng's encryption setting follows the debug flag the wrong way round. Debug builds send encrypted data and release builds send plain data. Release traffic should be encrypted and debugging traffic left readable. The app starts out of debug mode, so by default it should send encrypted.

In UmengStatApiImpl, setDebugMode passes its flag straight to MobclickAgent.enableEncrypt. Turning debug on therefore turns encryption on, and turning debug off turns it off. That is the opposite of what we want. The fix is to pass the negated flag, so encryption is enabled exactly when debug mode is off. I could move encryption into a separate setter. But the existing comment already ties encryption to the debug flag, and every caller already goes through setDebugMode, so inverting the value keeps one switch controlling both. I also need to rewrite the comment so it states the new rule. A nullable Boolean that arrives as null probably throws when it is negated, so that still needs a look.

The test that checks Umeng is the only registered stat should also assert that AnalyticsConfig.sEncrypt is true. That pins down the default: the app starts out of debug mode, so Umeng sends encrypted. The test file needs an import for AnalyticsConfig.